When the iTRAQ quantitation run finishes, proteins get their reporter ratios, but the user sees nothing. They have to go looking for the results. The run should end by opening the iTRAQ plot of each sample's reporter intensities, per class. That gives an immediate visual check that the reporter peaks were picked up for the queries. The analysis command test should confirm the plot appears with the right data.

Today iTraqWorker walks the samples in its work loop, calls processSample, and reports progress. It inherits finished() from QuantitationWorker unchanged, so nothing is shown once the ratios are set. I'll override finished(), call super first, and then build the values the plot frame expects. For each sample I take iTraqTools.getITraqValues over its queries and split by class with splitITraqValues, then open an iTraqPlotFrame on the parent's desktop with the config, values and samples. Opening the frame here keeps it tied to the worker's completion, so the caller doesn't need to chain anything. One edge case is a sample with no reporter data: getITraqValues can probably return null. I'll fall back to an empty array sized mClassesCount + 1, so every sample still contributes entries and the indices stay aligned with mSamples.

The test in AnalysisCommandsTest already waits for the ratios. It should also wait for the iTraqPlotFrame and read its mValues field. For each of the two samples, the number of positive values in the first class should equal the number of non-null queries that carry an iTRAQ result. That pins down one point per query with reporters.